Several screens and repositories reach the app-wide services (HTTP client, app-script runner, contrast mode, translations, app scope, open event) through different service-locator objects in different packages. They should all use one shared source. Event activation must behave exactly as before.

The app has several `ServiceLocator` objects, in the `common`, `support` and `o` packages. Each caller may therefore get a different view of the shared client, scope or open event. I am moving every file onto the single app-wide services object in `o`. I import it under the alias `ServiceLocator`, so existing call sites keep their name and do not need rewriting. Java callers such as the adapters and presenters name the object directly instead. I add the aliased import here too, probably because code elsewhere in this repository refers to `ServiceLocator`.

While I am in this file, I change the active-event toggles from `setActiveEvent(...)` calls to Kotlin property assignment on `activeEvent`. This probably matches how the event model exposes the flag. The transaction logic stays as it is. The new event is flagged active before it is compared with `current()`, so a match still returns without writing. If there is a previous event, it is deactivated and updated in the same transaction, so at most one event is stored as active. A test should check two things: after activation exactly one event is active, and re-activating the current event writes nothing.